The dependency fields in OrderDetailsActivity, and the injector methods that fill them, have names that do not match what they hold. The EditOrderRepository is called orderRepository. The OrderLogger is called listRefreshManager. The ContractRepository is called contractOrderTracker. The injector has methods like injectRouter, injectNavigator and injectOrderRepository that set unrelated fields. Its doc comment even warns readers to check each assignment because the names can't be trusted.

Wiring a dependency into the wrong field is easy to do and hard to review. I want every field and injector method named after what it actually holds, with no change in behaviour.

Today OrderDetailsActivity holds its collaborators in package-visible fields that a static injector class assigns, and the app component part calls that class. Several of these names are wrong. The EditOrderRepository sits in orderRepository, and the activity uses it only for isIntroductionShown and markIntroductionShown. The OrderLogger sits in listRefreshManager, and its only visible use is logOrderViewed with a list refresh id. The ContractRepository sits in contractOrderTracker, which is used for refreshContract on reload and for observeResults in onStart. On the injector side, the names are mismatched as well. injectSettings sets localizedResources and injectRouter sets appConfigRepository. injectNavigator sets the contract field, with a parameter called orderEventsTracker. injectOrderRepository stores the OrderLogger.

The cause is naming drift, and the class-level comment admits it by telling readers to check assignments when wiring. Extra per-method comments patch over it. That only half works: the comments can drift too, and they don't help at a call site in the component part, where a reader sees only the method name.

I could keep the field names and just fix the injector methods, or add more doc comments. Both would leave the activity's own reads confusing. For example, orderRepository.isIntroductionShown suggests an order data source, not the edit-order onboarding flag. So I'm renaming the three misleading fields to editOrderRepository, orderLogger and contractRepository. I'm also renaming ten injector methods, and their parameters, to match the field each assigns: injectLocalizedResources, injectAppConfigRepository, injectContractRepository, injectEditOrderRepository, injectOrderViewMarker, injectActionButtonProvider, injectOnboardingRepository, injectOrderLogger, injectOrderCache and injectContractGuard. Once the names line up, the per-method comments and the warning in the class doc are no longer needed, and the class doc can just say each method assigns one field. I'm leaving other oddly named fields such as tapToGoAccountManager alone for now, along with their injectors such as injectCodManager. That keeps the scope to the mismatches that matter most.

Everything else has to change in step. Every read of the three fields in the activity must change: the contract refresh guarded by isContractOrder and not COMPLETED, the observeResults subscription, the logOrderViewed call, and the two introduction calls. The bindOrderScreen wiring must call the new injector names. The values passed and the call order stay the same, so nothing functional shifts. Because the fields are package-visible, other classes in the package or tests might touch them directly. I still need to search for any leftover references to the old names before building.

The behaviour is unchanged, so the compiler is the main check. A useful test would build an OrderDetailsActivity through the component's bindInjector path and assert that each field holds an instance of the expected type. In particular, contractRepository should hold the ContractRepository, orderLogger the OrderLogger, and editOrderRepository the EditOrderRepository. That would catch any future miswiring that the names were meant to prevent.